When the hotline dialog screen has both phone numbers, it goes straight to the number picker. Users who would rather be called back have no way to ask for that from here. Before any number is shown, the screen should first offer a choice: call now, or book a call-back. Booking should lead to the booking or booking-finished screen. Dismissing the choice should close the screen. Opening the phone dialer from this screen should also stop relying on the embedded web-view library's helper. If no dialer is available, the number should still be copied to the clipboard with a toast.

Right now, once the status check returns, the activity returns early if either `phoneContent` or `outPhoneContent` is null. Otherwise it calls `showPhoneSelector` directly, so calling is the only path. `openDialerOrCopy` asks `X5CommonUtil.openDialer` to start the dialer and falls back to `copyPhoneNumber` when that fails. The activity already has `getAppointmentState`, which leads to `AppointmentActivity` or `AppointmentFinishActivity`. Nothing on this path reaches it, though.

I'll put an `AppointmentDialog` in front of the selector and keep the same null guard. Position 0 calls `showPhoneSelector` with the two numbers, and position 1 calls `getAppointmentState`. Both dismiss the dialog first. `cancel` calls `finish()`, because this activity only exists to host the dialog. I'll create the dialog lazily and reuse it. One catch is that the callback captures the numbers from the first call, so if the status result arrives again with different numbers, the dialog would still offer the old ones. That probably can't happen on this screen, but it needs a check. For dialing, I'll write a small private `openDialer` here rather than keep the web-view utility. It builds an `ACTION_DIAL` intent with a `tel:` URI and returns false when `resolveActivity` finds nothing, which keeps the copy-to-clipboard fallback working. The activity then no longer imports anything from the x5webview package. On newer Android versions, `resolveActivity` can return null unless the manifest declares the dial intent in its package-visibility queries. I still need to look at the manifest for that, or the fallback would fire even on phones that have a dialer.

Tests should check these cases:
- With both numbers present, the choice dialog appears, not the selector.
- Position 0 opens the selector with the right numbers.
- Position 1 triggers the appointment-state request.
- Cancel finishes the activity.
- With no dialer resolvable, the number is copied and nothing is started.